The auth suspend functions (verifyMfa, signIn, refreshToken, fetchSession and others) keep their resume state typed against MapViewModel, but that work belongs to the auth layer. Their continuation state should point at AuthRepository, so auth logic stops depending on a map screen's view model.

Today VerifyMfaContinuation holds the suspend state for verifyMfa with everything typed as MapViewModel: the owner field, the constructor parameter and savedService, which carries the receiver across a suspension along with savedRequest, savedKey and savedName. The header comment also names MapViewModel.verifyMfa. The auth calls probably live, or are moving, on AuthRepository, so tying their continuations to a view model is the wrong dependency.

I retype owner, savedService and the constructor to AuthRepository and fix the comment. I leave the label, result and saved LoginService and String fields alone, since only the receiver type is wrong. Wrapping or casting a MapViewModel would keep the coupling. The sibling continuations for signIn, submitToken, refreshToken and the fetch calls need the same edit, and so does every call site that builds these continuations. A test should check that verifyMfa, suspended and resumed, reads the key and name back from the continuation fields under an AuthRepository owner.